The retired-person liveness tests run against a fake backend that answers the same way whoever is logged in. The login token is an arbitrary string, and the server always returns the same made-up pensioner. The tests would therefore still pass if the app sent the wrong token or ID card, or showed a name it never received. The not-retired path is also never exercised. I want the backend's answers to depend on who the login names. The tests should then show the real person's name, and they should cover an unknown person and a not-yet-retired person as well as a failing server.

Today the happy-path test in RetiredLivenessTest sets the auth token to "fs-login-1" and the ID card to 320602195506013013. It then expects "张三" on both the certification screen and the already-certified screen. That name does not come from the ID card or the token, so the assertion only shows that some canned response reached the view. The error test sets the token to "t" and forces one 500 on "/pensqfy/" with "认证服务暂停". It checks that the error panel shows that text and that the activity stays open. Nothing checks who the backend thought it was talking to.

The cause is that the fake backend ignores the request's identity. The other test files moving alongside this one point the same way. Search results depend on the keyword and the saved city, store lists come back empty for another city, and the in-hospital lookup differs by hospital. The backend is becoming data-driven, and this test has to follow that convention. The convention I'm using is that a passport token of the form "pwd-" plus an ID number names the person. The test needs to rely on only that.

For the happy path, I'll set the token to "pwd-320602195506013013", matching the ID card the singleton already carries. The expected name becomes the one the backend's record holds for that number, "王秀英", on both screens. The period strings ("2026年01月-2026年12月", the date range, and the next time "2027年01月") stay as they are. The event trail "next;done;" also stays unchanged. Only the name depends on the person.

I could keep the single failing-server case and add separate test methods for the other outcomes. But the setup is identical in each case and only the token and expected message differ. So I'll rename the test to say it covers an unknown person, a not-retired person, and a failing server, and drive it from a small table. Each row carries a token and the expected error text. "pwd-320602200001010000" is a person the backend doesn't know. "pwd-320602199001011234" is known but not retired. Both should show "您尚未退休，不能进行认证，如有问题，请联系工作人员". The retired person with the forced failure should still show "认证服务暂停". Treating an unknown person like a not-retired one is the backend's answer, and the test should pin that down rather than invent a separate message.

There are edge cases in the loop. I reuse one AuthToken instance and re-store it each round, which should be fine since the singleton is written every time. The trickier part is that failNext is armed on every iteration. For the first two people the refusal probably comes before any call to "/pensqfy/", so those arms may remain pending. I need to check how failNext counts or replaces pending failures. Either way the third row still gets the failure it expects, but I don't want a leftover to leak into a later test. Each iteration also takes the next started activity from the application shadow. That relies on RipManager.run starting exactly one entry activity per call.

What the test must pin down is this: the app sends the stored token so the backend can resolve the person, the displayed name comes from that person's record, and all three refusal paths keep the error panel visible without finishing the entry activity.